The price conversion helper in PriceFormatUtils uses a misspelled local variable name, "pricBigDecimal", which makes the code harder to read and to search. Give it a clear, correctly spelled name without changing what the method returns for any input.

Today the method strips every "元" from yuanPriceStr, parses the rest into a BigDecimal held in pricBigDecimal, and returns its toString. The name is a typo of "price", so I want to rename it to priceDecimal. The variable is local to the try block, so nothing outside the method depends on it, and the rename stays entirely inside the method. Behaviour must not change: the comment still promises that "12.50元" comes back as "12.50".

While renaming I notice that the results of multiply and setScale are discarded, because BigDecimal is immutable. That is a separate correctness question that this rename does not settle and that deserves its own look. I keep it out of this change so the rename stays purely mechanical. A test should pin the current output, with "12.50元" giving "12.50" and a non-numeric input hitting the catch path. That way the rename is proven neutral before anyone touches the arithmetic.